The canvas sizing code in CollageFrameActivity is hard to read. It uses redundant local aliases: a layout params variable assigned once and then copied into a second name, numbered names like layoutParams2 and layoutParams3, and a throwaway alias of templateView used only to set its click and change listeners. The same pattern appears in FreeCollageActivity's blend list setup. I want these spots tidied so each branch reads plainly with one clearly named variable. Behaviour must stay exactly the same: canvas sizes, scale handling and listener wiring are untouched. This is purely a readability cleanup.

In the rescale path, when maxCanvasHeight is strictly greater than the rounded screenWidth times newScale, the code takes templateView's FrameLayout.LayoutParams. It stores them in layoutParams2 and copies them into a separate layoutParams variable declared just before. It then writes width through one name and height through the other. Both names point at the same object, so the result is correct, but a reader has to stop and confirm that. The else branch uses layoutParams3. The initial setup path uses layoutParams2 in its first branch and plain layoutParams in its else branch. The numbering carries no meaning. The listener wiring also creates a local templateViewFrame that only mirrors the templateView field.

Nothing is broken here. The issue is that the names suggest distinct objects when every one of them is the same params instance fetched from templateView. That makes future edits to the sizing math riskier than they need to be. Each if/else branch is its own scope, so I can declare one local named layoutParams in each branch without any clash. In the rescale path I drop the empty declaration and the copy, and fetch the params straight into layoutParams. For the listeners I assign itemClickListener and itemChangeListener directly on templateView.

I considered pulling the repeated "get params, set width and height, record imageWidth and canvasHeight" logic into a helper. Both methods clearly suggest it. But the branches differ in what they assign: one takes canvasHeight from layoutParams.height, another uses maxCanvasHeight directly, and the initial path also sets scale to 1.0f. A helper would widen the change past renaming. Keeping this cleanup to names only keeps it easy to review as behaviour-neutral.

The edge cases I must not disturb are the strict comparison, where a computed height equal to maxCanvasHeight still goes to the pinned-height branch, and the +0.5f rounding before each int cast. I leave every expression untouched. I also keep the order of assignments, so imageWidth still reads layoutParams.width after it has been set. The same kind of alias removal applies in FreeCollageActivity. There, blendListView and the blendItemClickListener field are used directly for setAdapter and setOnItemClickListener, and the comment noting that the shared listener field handles blend clicks stays in place.

A test should pin down the resulting canvas dimensions for both branches of each path. Examples are a width of 1080 with a 1300 px limit giving 1080x1080, and with a 900 px limit giving 900x900. It should also cover the equality boundary in the rescale path, and check that templateView ends up with both listeners set. Those results should be the same before and after the cleanup.